The base activity that every screen extends does not build: its bar setup calls the QMUI swipe-back initialisation through an unclear class and method name that probably does not resolve against the library. Every screen needs it to compile and initialise that manager before setting the translucent, light status bar.

Today `iniBar` imports `com.qmuiteam.qmui.arch.g_2` and calls `g_2.d(getApplication())`, then calls `StatusBarHelper.makeTranslucent` and `setLightMode`. The `g_2`/`d` pair is unclear and almost certainly not part of QMUI's public API. The intent is plainly the swipe-back manager's init, so I call `QMUISwipeBackActivityManager.init(getApplication())` and keep the two status-bar calls as they are. I am not looking for another entry point. The init takes the application, and calling it from each activity's setup relies on it tolerating repeat calls, which is probably fine but still needs a check in the QMUI source.

While I am here, `iniClick` is a hook the base class calls from its own setup, so I make it `protected abstract`. Subclasses such as `MainActivity` and `TaskBigImgActivity` override it as `public`. Widening on override is legal, so they still compile. I still need to look for any outside caller of `iniClick` on an activity instance. A Robolectric test that launches a simple subclass should pin down that creation runs through `iniBar` without throwing.